Several Robolectric test classes, including ShortPrayersTest, EssaysTest and HomiliesTest, each carry the same private helper for tapping a row by its visible text. They also each repeat the same four-line setup that installs content, launches MainActivity and clicks a home tile. This copy-paste will drift as more section tests are written. The helper and the setup should live once in the shared test support, so every test opens a section and taps rows the same way. What the tests check must stay the same.

Right now ShortPrayersTest starts its test by calling TestSupport.installContent, launching MainActivity through TestSupport.launch and performing a click on R.id.shortsPrayerIV. It then idles. Its private open helper relies on a private tap(root, text). That helper walks the view tree for a shown TextView whose text matches exactly. It climbs parents until it reaches a view with click listeners, clicks it and idles. If nothing matches, it throws an AssertionError reading "no row '…'". EssaysTest and HomiliesTest hold the same tap body and the same launch-and-click preamble, word for word. Nothing in the tests themselves needs to differ, so the duplication is the only problem.

I'm moving both pieces into TestSupport, the object that already owns launch, follow, idle, texts and page. home(tile: Int) does the install, launch, tile click and idle, and returns the MainActivity. tap moves over unchanged apart from calling idle directly. I keep the search rule exactly as it is: the TextView must be shown, the text must match exactly, and the climb goes to the nearest view that takes clicks. Any change there could quietly alter which row a test hits. One edge case stays as it is: if no ancestor has click listeners, the climb ends in a cast failure on the root's parent rather than a clear message. I'll leave that behaviour alone in a pure refactor. TestSupport needs a MainActivity import, and the View, ViewGroup, TextView and sometimes Intent imports drop out of the test files that no longer use them. HomiliesTest still uses View for its container, so that import stays there.

No new test is needed, because the existing suites are the check. ShortPrayersTest should still see ShortPrayerFragment with the same four titles. Its open helper should still land on CommonWebViewActivity with the expected FILE_NAME_TO_READ. If any remaining test class still defines its own tap, I should probably fold it in the same way.